ComposeLambda is declared against a generic BiFunction-style interface, so callers have to use its apply method. Compose slots expect a Kotlin two-argument function. The lambda should behave as a standard Kotlin Function2, so it can be passed or called like any other composable lambda. Every call site must keep working.

Today ComposeLambda implements functions.BiFunction and exposes apply(Object, Object), which switches on the fixed id to pick a branch. In Overview, the search field's placeholder builds ComposeLambda(20, 0) and calls apply(composer, 0) on it. I want the class to implement kotlin.jvm.functions.Function2 instead. The entry point then becomes invoke with the same two Object parameters and the same id switch. That makes it interchangeable with ordinary Kotlin lambdas wherever a two-argument composable function is expected. Keeping BiFunction and adding an adapter around it would leave two call styles in use, so I am replacing the interface outright.

Overview's placeholder therefore has to call invoke(composer, 0). The class doc and the comment on id that mention apply need to say invoke. The imports move to kotlin.jvm.functions.Function2, and the BiFunction import goes. Any other callers of apply on ComposeLambda probably exist among the other changed files and still need a look. A test should confirm that id 20 invoked with a composer and 0 still emits its placeholder, and that a wrong-kind argument still fails the cast with ClassCastException.